The map style currently picks up vehicle information only from whatever is passed in when it is built, so a vehicle set or changed later does not show up on the map. Vehicle-dependent styling should follow the app's current vehicle and stay correct when it changes.

This file already maps a Vehicle, and Motorized details, into style data. It uses VehicleUrlMapper and the JSON helpers for that, and it has a StyleFormatter with DefaultStyleFormatter behind it. What it probably lacks is a live link to where the current vehicle is kept. My plan is to take a VehicleRepository from the vehicle domain, read the vehicle from there, and turn the result into JSON with encodeToJsonElement instead of building every field by hand. The repository probably hands back an Either, so I will use the map helper to change the success value and let failures pass through as they are.

I still need to check what the repository returns when no vehicle is set, and how a Left should be handled: log it with Logger or fall back to the default style. The constructors and wiring elsewhere will need the repository added. A test should pin two things. First, that a repository change gives different style output. Second, that a failed lookup does not break formatting.